The backend now returns suggestions for the gaps between a trip's items, including banner collections: groups of banners that each have an image, title, subtitle, type and an optional link. The trip timeline never shows them, so users miss things like a city page or an evening tip that belongs right after their hotel. Once the trip items have synced, the timeline should load these gap suggestions and show each banner collection between the items that bound its gap. This should also happen when the sync fails, so that whatever is stored still appears.

Today the presenter keeps several pieces of stored state: the actionables in `minovo`, the contextual tips, and `zenroVio`, which it loads through `GetAllZenroVioUseCase`. When it builds the timeline it places `TimelineItemPriteTroPresentationModel` suggestions by trip item. Nothing in it asks for the latest gap suggestions from the backend. The banner-collection kind of suggestion therefore never becomes a timeline row, and that is the gap here. `GetLatestZenroVioUseCase` already exists and returns a list of `PriteTro`. Its doc says it also stores the result for `SyncZenroVioUseCase`, so calling it is probably the right hook, rather than a new fetch.

I'll inject that use case and keep the last loaded `PriteTroBannerCollectionApplicationModel`s in a `banners` field, alongside the other stored lists. A `loadGapSuggestions()` method will run it with the user's currency preference. On success it keeps only the banner collections, using `filterIsInstance`, and calls `emitTimelineItems()` to redraw. On error it logs. I don't want to fold this into the `thenShow` helper, because that pairs a `CompletableUseCase` with a stored `Single`. This use case is single-shot and returns the data directly, so a plain `DisposableSingleObserver` fits better. The trigger is `LoadingCompleteSubscriber`. It already calls `loadTimeline(false)` in both `onComplete` and `onError`, and I'll add the gap load next to it in both branches. That way a failed sync still shows what the backend or the store can give.

For placement, each collection names an `afterTripItem` and a `beforeTripItem`. A trip item can produce several cards, so I'll insert after the last card whose `tripItemId` matches the after-item, using `indexOfLast`. If no card matches, I'll insert before the first card of the before-item. If neither item is present, the collection is dropped rather than guessed into place. Both lookups require a non-null `tripItemId`. Without that, a null reference on the collection would match every card that has no trip item. The banner loop runs after the `PriteTro` suggestions are placed, so a banner that follows an item lands directly after that item's card and ahead of any suggestions placed there. Each application banner maps onto `TimelineItemBannerCollectionSuggestionPresentationModel.Banner`, with an optional `Link` that carries the deep link, the package name and the website URL. The collection keeps its id, day id and size.

Some edge cases need care. Two collections anchored to the same item are both inserted at the index just after it, so the later one ends up first. I should check whether that order matters. The view layer still has to render the new presentation model, and I need to confirm the adapter handles it.

A test should seed a trip with a hotel item and a backend banner suggestion for the gap after it. It should then open the timeline and assert that both banners' texts appear after the hotel. Tapping a banner should lead into the promotion screen through its deep link.